The service card binding in ServiceStyleHolder repeats the same item-decoration cleanup loop in both the two-row grid branch (show type "4") and the single-row branch. Behaviour is correct: rebinding never stacks dividers. But the duplicated block makes the method harder to read and easy to break in one branch only. Tidy it so the cleanup happens once, with rendering unchanged.

Today, when a style card is bound, the holder checks whether `getShowType()` equals "4". If so, it sets a two-row horizontal `GridLayoutManager`. Otherwise it sets a horizontal linear layout manager. Each branch then runs its own `while (getItemDecorationCount() > 0) removeItemDecorationAt(0)` loop before adding a `GridMarginDivider` or a `ListMarginDivider` and setting the bottom padding. The loops are identical, and the comment explaining why they exist sits only in the grid branch.

Both branches need a clean slate before adding a divider. So I'll hoist a single loop above the `if`, along with its comment. The set of decorations left on the view ends up the same: exactly one divider matching the show type. Moving the loop before `setLayoutManager` is fine, because removing decorations does not depend on the layout manager. I'll keep the loop rather than removing only a remembered divider. Another code path could have attached a decoration, and clearing all of them is what guarantees no stacking.

A test should bind the same holder several times, alternating between show type "4" and another value. After each bind it should assert that `getItemDecorationCount()` is 1 and that the divider type and bottom padding match the show type.